Database errors in DbUserService vanish without a trace. Every SQLException is caught and then ignored, so a failed lookup looks just like "no such user", and a failed cleanup looks like it worked. When something goes wrong with the user table there is nothing to go on. Make these failures visible in the output while keeping the current return values and behaviour for callers.

Each data access method in DbUserService wraps its dao call in try/catch and leaves the catch block empty. Five methods do this. getUser uses queryForSameId. Two lookups by field values either return the first match or delete it. Another returns the raw list. The last queries by currentLoginUserId and then deletes the rows it finds. In every case a SQLException is dropped. Callers then get null or nothing happens, and nothing tells them a database error occurred. The comments even say this: "swallowed SQLException", "no error is reported".

The least invasive fix is to print the stack trace in each catch block. I could rethrow, or wrap the exception in a runtime exception. But that changes the contract every caller depends on: null on failure, the delete skipped quietly. Callers may not be ready for an exception. There is also no logger field in the class to reuse, so printStackTrace fits the scope. Return values must not change: null from getUser and from the list query, and the guarded delete still skipped when queryUser is null or empty. The comments that promise silence need to say "logged" instead. A test should make the dao throw and check two things: the method still returns null, or deletes nothing, and the trace appears on stderr.